When a wizard is cancelled, only the wizard view's own Cancel button knows to close a dialog that hosts it. Cancel fires no wizard event, so other listeners, such as the code that launched the dialog, never learn the wizard has ended. Cancelling should notify every listener the way finishing does, so that whoever opened the wizard can close it.

Today the RossWizard cancel button runs controller.performCancel() through act(). Then it looks up the window ancestor with SwingUtilities.getWindowAncestor, and if the model is done and that window is a Dialog, it disposes the window itself. The comment says why: the controller's cancel sets the model done but fires no event. That leaves dialog-closing logic inside the view, and it only works for cancels that start from this button.

I'm moving the notification into OGLMLWizardController. After model.setDone(true), cancel will fire a WizardEvent of type CANCEL to its listeners, and whatever launched the dialog can react to that. In the view, the cancel listener then becomes a plain act() call like back, next and finish. The Dialog, Window and SwingUtilities imports go away with it. I need to check that the listeners which launch dialogs handle CANCEL. RossWizard itself implements IWizardEventListener, so its handler should tolerate the new event type. A test should cancel a wizard shown in a dialog, check that the dialog gets disposed, and check that listeners receive exactly one CANCEL event.